When copying a raw resource out to a file in LibNeuPlayer fails partway, for example on a read or write error, the input and output streams are left open and leak. Both streams should always be released, whether the copy succeeds or fails.

Right now the method opens the raw resource with openRawResource, creates a FileOutputStream for fileName, loops over a 1024-byte buffer, and then closes fos and is. Those close calls only run when nothing throws. If the FileOutputStream constructor fails, or is.read or fos.write throws, control jumps to the outer catch (Exception e) and neither stream is closed. The only fix needed is guaranteed cleanup, so I keep the surrounding structure and the outer catch as they are.

I nest two try/finally blocks: the outer one closes is, even when opening fos throws, and the inner one closes fos once it exists. I leave the explicit fos.close() before result = true in place, so a failure while flushing on close still keeps result false. The finally then closes fos a second time, which should be harmless on a stream that is already closed. A test should force the read or write to fail and check that both streams end up closed and result stays false. It should also check that a normal copy still returns true.